List row items across the app subclass three different adapter base classes: a_2 with its terse a field and a(...) methods, BaseItem, and ViewItem. One base class with readable names is wanted, so that row items are consistent and understandable to maintain.

LabelItem currently extends a_2. It sets its view type through a field named a, set to 8008, and builds its row by overriding a(Context, View). It inflates LabelItemView only when convertView is null. The names are unclear and give no hint that one is the view type and the other the view factory. Sibling items like VisitItem and the cart rows use BaseItem or ViewItem, whose members are viewType, getView and setItem. So the same idea is spelled three ways. I'm moving everything onto AdapterItem, with viewType, createView and setData.

For LabelItem the edit is mechanical. I change the import and superclass, rename the field assignment to viewType = 8008, and rename the overridden method to createView. It never calls a(...), so no setData call is involved. Its label binding stays the same. The other files that extend a_2, BaseItem or ViewItem need the same treatment, and the adapter that calls these methods probably needs a look too.

A compile-level check should pin this down: every item should override createView and report the same viewType it did before. LabelItem should still report 8008 and reuse a non-null convertView.